Several fields, parameters and locals in the gallery activity have names that say nothing: a single-letter view counter, a single-letter random roll, a flag called "f2", helper parameters named "a0" and "a1", a local "i" for the preview image, and "resaNames" for the wallpaper name array. Anyone reading the ad-check or preview-loading logic has to trace each one back to its Javadoc to know what it holds. These should get names that describe their purpose, so the code and its tests read clearly. Behaviour, stored preference keys and the public screen flow must stay exactly as they are.

The activity keeps three pieces of state with opaque names. `s` counts `getView` calls and is reset to 0 whenever it reaches the "implied" preference, at which point `checkDownloadLimit` runs. `r` is drawn once per `onCreate` in the range 1..100 and compared against `mcgregor`, first for the local defaults and again for the fetched config, so both gates agree. `f2` is set when `checkDownloadLimit` acts, blocks further preview loads and further acts, and is cleared in `onResume`. Each has a comment explaining it, which is a sign the names themselves are not doing the job.

I'll rename them to `viewCount`, `roll` and `adShown`. For `adShown` I'm naming it after what sets it: the branch in `checkDownloadLimit` that bumps "yankees" and "wendy" and then sets the flag. The static helpers `setLoader` and `setCurrentBitmap` get `activity` plus `loader` or `bitmap` instead of `a0`/`a1`; the local `i` in the loader's post-execute path becomes `preview`; and `resaNames` in `saveWallpaper` becomes `wallpaperNames`. These are mechanical renames, and none of the logic around them changes.

Renaming the preference keys ("divers", "poppy", "yankees", "implied" and so on) would be just as tempting, but I'm leaving them. Those strings are persisted on the device, and the comments say `stuart` opens the same preference file and reads the same keys, so changing them would break stored values and the other screen. Renaming the class `specialist` is also out of scope, since it probably has references outside this file. This is limited to Java identifiers whose scope I control.

One spot needs care: in the adapter's `getView`, the increment is written unqualified (`s++`) while the comparison and reset go through `activity.s`. The adapter is probably an inner class, so both forms hit the same outer field. I'll rename both and keep their form, so nothing changes in behaviour. I also need to update the comments that mention `f2` by name, in the Javadoc of `checkDownloadLimit` and in `onResume`, so they don't refer to a name that no longer exists.

The fields are package-private and the test class reads them directly. `GalleryTest` asserts `activity.r` is between 1 and 100, its `viewUntilCheck` helper loops on `activity.s + 1` against "implied", and a comment there refers to `f2`. Those have to move to `roll`, `viewCount` and `adShown` together with this change or the tests won't compile. Anything else in the project that touches these fields, for example through reflection, still needs a search before I finish.

No new tests are needed, because the point is that nothing observable changes. The existing tests already cover the right things and should pass unchanged apart from the renamed references. They check that the roll stays within 1..100, and that the check fires after exactly "implied" views. They also check that, once it has acted, a second pass within the same resume neither acts again nor starts a preview load. If those still hold, the renames haven't changed any behaviour.